Button, card and text colours are hardcoded as hex literals separately in each screen: Spotify search, player lookup, chat search, server browser and others. Shades drift, and restyling means hunting down every copy. These screens should take their surface, border and text colours from one shared palette so they stay consistent and can be changed in one place.

In HillsSpotifySearchScreen, the btn helper fills non-primary buttons with 0xFF1C1E22, or 0xFF23262B on hover, and borders them with 0xFF2A2D32. Those exact values are repeated across the sibling screens. The chat search hover row uses 0xFF23262B and the dividers use 0xFF2A2D32. I'm moving all of these onto shared HillsUI constants: CARD, CARD_HOVER, BORDER, TEXT, TEXT_SUB and GOLD. I'm not adding per-screen fields, because the point is a single source of truth.

In this file, only the neutral button colours change. The primary branch stays Spotify green: SPOT, hover 0xFF24E066, border 0xFF24E066. The dark shadow colours (0xFF128A3E, 0xFF0C0D0F) and the white label also stay. The new constants should keep the old values so nothing changes visually. A test, or a quick render check, should pin down that HillsUI.CARD, CARD_HOVER and BORDER equal those literals. The remaining screens still need the same sweep.